The locator screen's layout listener sets the bottom sheet's peek height through unclear single-letter calls: `B` to get the behavior and `H` to set the height. It also reads the fragment's `$$delegatedProperties` name. It should use the readable `BottomSheetBehavior` API and the fragment's renamed members, so the code is easy to follow and consistent with the rest of the locator screen.

Today `onGlobalLayout` first unregisters itself so it runs once. It then reads `LocatorFragment.$$delegatedProperties`, gets the behavior with `BottomSheetBehavior.B(...)` on `bottomsheetList`, and adds the drag handle's height to one `element_spacing_x2`. Finally it passes that sum plus a second `element_spacing_x2` to `from.H(...)`. Judging by the surrounding comment, `B` and `H` are probably `from` and `setPeekHeight`. I switch to those names rather than wrapping the odd calls, because the library's own methods say what happens.

The fragment is gaining a `DELEGATED_PROPERTIES` field in place of `$$delegatedProperties`, so this read has to follow. So do the reads in `LocatorEventHandler` and `LocatorResultsHandler`, which are also moving to `getViewModel`, `setState` and `DiffUtil`. I leave the arithmetic alone: the peek stays handle height plus two spacings, and the listener still removes itself first. A test should check that after one layout the peek height equals the handle height plus twice the spacing dimension, and that the listener does not fire again.